On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the read plan detail screen wrongly blocks unfinished days that were read today. The "read today" check should recognise today's date no matter which locale the device uses.

In ReadPlanDetailVM, when a day is unfinished and the selection is not forced, the code formats selectedDay.lastReadMillis as a yyyyMMdd string. It uses SimpleDateFormat with Locale.getDefault() and compares that string to QSystem.today(). In locales whose default digits are not ASCII, the formatted string probably uses native digits. If QSystem.today() produces Latin digits, the strings never match. The day is then blocked unless its pageIndex equals currentDayId.

The fix is to format with Locale.US, so the key has fixed Latin digits. That suits a machine comparison key, while the device locale is meant for display. I still need to check that QSystem.today() also produces Latin digits. The same yyyyMMdd comparisons in TodayFragment, TaskCallback and ReadPlanDayBinding need the same locale change so every day-key comparison agrees. A test should set the default locale to Arabic and assert that a timestamp from today still matches and is not blocked.